The document PDF generator is hard to read and maintain. The main parameter of `print` is misspelled as "documenToPrint" everywhere it appears. The private method that draws the tenant block is named `addtenant`, which breaks the naming style of its siblings. The layout-error path builds a new logger inline instead of using the class's logger. The position table is wrapped in an outer loop that only runs once. I want these cleaned up so the code reads clearly, with exactly the same PDF output and error behaviour as today.

Today `print(Document<?, ?> documenToPrint)` opens the document, then calls `addtenant`, `addRecipient`, `addSubject`, `addBaseData`, `addHeader`, `addPositions`, optionally `addTotal`, the discount paragraph and `addFooter`. After that it stamps the QR bill onto the finished bytes for invoices. The misspelled parameter name appears roughly a dozen times, including in the `instanceof` checks for `BusinessDocument` and `Invoice`. Each occurrence makes the code harder to search and read. None of this affects the output. It is a readability problem, and that is what I want to fix.

The fix is a mechanical rename of the parameter to `documentToPrint` and of the private method to `addTenant`, matching `addRecipient`, `addSubject` and the rest. Renaming a Java parameter does not affect any caller, because callers bind positionally. `addtenant` is private, so its only call site is inside `print`, and both change together. I am deliberately not introducing a local alias or a wrapper method. A plain rename keeps the structure identical and the history easy to follow.

In the `DocumentException` catch, the code calls `Logger.getLogger(DocumentPdfGenerator.class.getName())` on the spot. I want it to log through a class-level `LOG` instead. Before relying on that, I need to check that such a field is declared in this class as a `java.util.logging.Logger`, since the call passes a `Level`. If it is missing, I add a private static final field initialised with the same class name, so the log category stays the same. The handler still logs at `Level.SEVERE` and rethrows as `RuntimeException`. The existing comment, which says a layout failure must fail the print rather than return a half-built PDF, stays true.

In `addPositions`, the iteration over `document.positions` sits inside `for (int k = 0; k < 1; k++)`. That outer loop runs exactly once, so it does nothing except add nesting and make readers wonder whether rows get duplicated. I remove it and dedent the body. The body is unchanged: it skips `articlePart` positions via the pattern variable `p`, adds one cell per column, and calls `afterPosition` for business positions. Row order and content stay identical. The one detail to watch is the `continue` for article parts. Once the outer loop is gone, it still targets the iterator loop, which is what it did before, because it was already inside the inner loop.

Edge cases are limited, because behaviour must not change. Documents that are neither `BusinessDocument` nor `Invoice` must still skip the total and the discount. Paid invoices must still get no discount text. A document with no positions must still produce only the title row and `bottomBorder`. The QR path after the `try` block is touched only by the parameter rename, so the logic that decides whether a bill is added stays as it is.

For tests, I want a check that the position table has one row per position excluding article parts, plus the header row. That pins down that removing the loop neither dropped nor duplicated rows. A second test should confirm that a forced layout `DocumentException` surfaces as a `RuntimeException` and no bytes are returned. Comparing the extracted text of a rendered invoice before and after the cleanup is a cheap way to show the output is unchanged.